When an outgoing-calls locale CSV contains a comment line (one that begins with "*" and has no comma) among the call-type rows, the import should skip that line and still bring in the rows that follow it. Real locale files carry such section comments, and they must import cleanly.

The locale import reads a version line, the PSTN access digit line, a header line, and then one row per call type. Files often carry comment lines such as "* Local calls" between the rows. I want the importer to recognise a line that starts with "*" and has no comma as a comment and pass over it. It should not treat that line as a malformed row, and it must not let the line swallow or abort the rows after it. The parsing code still needs a look to see exactly where a comma-less line goes wrong today.

The test uses the existing importLocale helper with digit "8", a comment line, and then one local row. It captures the wizard record pushed to the "outgoing-calls-locale-wizard-feed" broker and casts it to OutgoingCallsLocaleWizardBean. It then checks that getOutgoingDialPlans() holds exactly one plan. That pins down two things: the row after the comment is imported, and the comment itself adds no plan.